A comment in the AI assistant entry presenter refers to a check called hasFragment, but the check that looks for the "aiAssistant" tag is named isFragmentPresented. The comments should name the real check so readers can trace the tag's purpose. One comment line also runs past the line-length limit and should wrap.

Before navigating, this code creates an AiAssistantFragment and stores the entry point in its arguments through fragmentParamsHandle.saveParams. It then calls presenter.dismissAll() and performs a transition tagged "aiAssistant". The comment on setFragmentId says the tag matches what hasFragment checks, but the check in use is isFragmentPresented. Anyone searching for hasFragment ends up in the wrong place or finds nothing. I still need to confirm that isFragmentPresented is the method that compares against this tag, probably the early-return guard above that ends with "return". That guard is the reason the tag must stay unchanged.

The fix touches comments only. I am renaming the check in the comment and rewrapping that comment. I am also splitting the saved-state comment, which is probably too long for the line limit. Behaviour stays the same: the tag string, back strategy and argument handling are not modified, so no test needs to change.